The OTP timer needs to count down in the text above the code field on the auth screen, but that view cannot be reached through the auth screen's data-binding class. The binding class also offers no standard way to inflate itself, unlike usual generated bindings. Callers should be able to reach the title text directly and inflate the auth layout in the usual way.

FragmentAuthBinding keeps public fields for the keypad buttons and passwordTextView. The constructor probably already receives a parameter named textView, the title above the code, but never stores it, so OtpTimer has nothing to write its countdown into. I will add a non-null titleText field of type AppCompatTextView, assign it from that parameter, and document what it holds. The class comment says arguments arrive by position from the casts in FragmentAuthBindingImpl, so I still need to check that the Impl passes the title view in that slot. A view out of order would fail at runtime, not at compile time. I also need to confirm that AppCompatTextView is imported.

For inflation, I will add a static inflate(LayoutInflater, ViewGroup, boolean) on the binding itself, as generated bindings normally have. It calls ViewDataBinding.inflateInternal with R.layout.fragment_auth and a null component. Using the R constant keeps the layout readable, unlike RegisterFragment, which still uses a raw integer for its layout. The new password fragments use DataBindingUtil.inflate, and callers can keep doing that. This method just gives the auth screen an inflate method on the binding class itself. A test should inflate the layout and check two things: that the result is a FragmentAuthBinding, and that titleText is non-null and is the title view, not another TextView such as passwordTextView.